The search detail screen sets up its status bar through calls like h_2.o0(this).i0(true).g0(...).j(false).G(), whose meaning is unclear. Status bar setup should use the ImmersionBar library's readable API directly, with the same behaviour: dark font, transparent colour, no fitsSystemWindows.

Right now initStatusBar in SearchDetailActivity imports f.h.a.h_2. It gets a builder with o0(this), then calls i0(true), g0(R.color.transparent), j(false) and finally G(). The other activities use the same pattern, and in each one the calls pair up with the ImmersionBar API. o0 is with, i0 is statusBarDarkFont, g0 is statusBarColor, j is fitsSystemWindows and G is init. I'll replace the import with com.gyf.immersionbar.ImmersionBar and use those names. Each value stays the same and each call stays in the same order, so nothing changes at runtime.

I could put a local wrapper around the odd names, but that would leave the opaque type in place. Calling the library directly is clearer, and the other screens can share it. The same swap has to happen everywhere h_2 is used: the other search detail screens, the pay screens, MainActivity, WXPayEntryActivity, BookDetailActivity and SearchActivity. Other opaque calls, such as adapter Z and FlexboxLayoutManager c0/d0, should probably be renamed at the same time. The build dependency on ImmersionBar probably needs checking too. A test should confirm that the screen still gets a transparent status bar with dark icons and does not fit system windows.